On the consumable detail screen, tapping submit with an empty or non-numeric quantity crashes the app. When the server refuses a submission, the progress dialog simply closes and the user gets no explanation. Bad input should produce a clear prompt, and a server refusal should show the server's reason.

In the li_tj click branch, the quantity is read with Integer.parseInt on edit_text's text. The existing comment already says this throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the activity crashes. I'll wrap just the parse in a try/catch. On failure I'll show a short toast, "请输入正确的数量", and break out of the case. That leaves the later sl > kcsl check unchanged, so a quantity equal to stock still goes through and anything above it is still rejected. I'd rather catch the exception than add a regex or an emptiness check, because parseInt already defines what counts as valid, including values that overflow int.

In onFailure, only closeProgressDialog runs now. I'll parse errInfo as a JSONObject and toast its "errinfo" field. This probably assumes refusals come back as JSON with that key, which still needs a look against the callback's callers. If errInfo isn't that shape, I'll catch JSONException and print the stack trace rather than crash. Tests should cover empty and letter input (a toast, no crash, no request sent), and a JSON failure body (its errinfo shown).